The test code reads saved NBT list tags using the bare number 10 for the element type, as in `racine.m_128437_("blocs", 10)`. A reader has to know that 10 means a compound tag. The call should state the compound type by name so the intent is clear and there is no magic number.

In TableTest, the level data is loaded and its "blocs" list is fetched with `m_128437_("blocs", 10)`. The 10 is the NBT type id for compound entries, and each element is then read with `m_128728_(i)` as a compound. The code behaves correctly, but the literal is opaque. FourTest has the same pattern when it loops over "blocs". The `Tag` interface already exposes `TAG_COMPOUND` for this id, so I will import `net.minecraft.nbt.Tag` and pass that constant in both places. I prefer it to a local constant or a comment because it is the name the NBT code uses itself.

The constant should hold the same value as the literal, so the list lookup is not expected to change. The change is cosmetic. The existing tests should still locate the block entries and patch "grille" and "pierres" as before. Other test files with the same literal probably need the same edit.